Screens are split across several near-duplicate base activity classes: BaseActivity, BaseActivity2 and BaseActivity3. The training report screen and the other training-step and account screens should all extend the one common BaseActivity. Keeping the variants means shared screen behaviour has to be maintained in parallel copies and can drift apart.

TrainReportActivity currently extends BaseActivity3. It implements OnItemClickListener, BlankContract.View2 and OnViewClickListener, and it provides a presenter built on BasePresenterImpl. The training step screens follow the same pattern on BaseActivity3. Screens such as CoinDetailActivity, ExchangeCodeActivity, MyDynamicActivity and CommonWebviewActivity use BaseActivity2. I want them all on BaseActivity so that the duplicated variants can later be dropped. Adding another adapter layer would only preserve the duplication.

For this file the change is only the import and the superclass. That works only if BaseActivity offers the same hooks that TrainReportActivity overrides, such as createPresenter and whatever sets up the layout and views. I still need to compare the two base classes for differences like window flags, status-bar handling or lifecycle callbacks. A screen could otherwise quietly change how it looks or behaves. To check this, each migrated screen should still open, bind its layout, and respond to clicks the same way as before.